The capture data test for replacing a standpoint that was added but never created does not check what happens to the link rows recorded against it. When a new standpoint replaces that pending one, the links of the dropped standpoint should go with it, and the links of created standpoints should stay. The test also hard-codes "Standpoint n" instead of using the app's own standpoint name string.

Today the test builds its CaptureRepository with a SessionNameProvider whose standpoint namer is an inline lambda returning "Standpoint $it". That copies the resource text by hand and can drift from R.string.standpoint_name. SessionNameProvider now accepts a namer typed (Int) -> Any? and casts the result to String, so I can pass the app's shared namer: a SessionLambda over app.appContainer in mode 11, which reads the name from the resource. Any other mode throws, so 11 is the only value that works here. In the standpoint replacement test I also want the link cleanup covered, because at the moment it only asserts on charts and on the missing chart record for second.

I write three RawLink rows through repo.updateSession, each with rowId 0. Times 1 and 2 go on second and time 3 goes on first. Checking for three distinct rowIds first makes sure the inserts did not collapse into a single row. Otherwise a later count could pass for the wrong reason. After the third addStandpoint, getStandLinks should hold only the row with t = 3. That pins down that the rows of the discarded standpoint are deleted and first's row survives. I still need to look at whether the repository does this deletion today or needs changing as well.